Kuaishou's full-screen video adapter never reports that the ad was shown, so listeners get "loaded", "clicked", "video end" and "closed" but no "shown". Impression tracking and anything waiting on the show event miss these ads. The adapter should report the show, and the close only once.

Today the test for kuaishouFullScreenVideoLoadsShowsAndCloses expects only "loaded", "clicked", "video end" and "closed" after the ad is shown over the activity and two of its children are clicked. So the adapter forwards load, click, video end and close but drops the show. For this ad type the platform probably has no separate impression callback. The video's start is the moment the ad is on screen, so I plan to treat the video-start callback as the show and emit "shown" from it. I would rather do that than fire "shown" from the adapter's own show call, because the SDK may still fail to start the video after that call.

I also have to make sure the close is reported once, even if the SDK signals both a skip and a close, or calls close twice. That probably needs a guard in the adapter. The test should pin the exact sequence: loaded, shown, clicked, video end, closed. Each event should appear once and in that order, with "shown" coming before the click.